The profile page indicator still types its remembered animatable with the unclear name z1.b_2, unlike the surrounding animation code. Readers can't tell at a glance what the value is. It should use the real Compose animatable type, consistent with the other indicator and header components.

Right now ProfileInfoPageIndicators gets its animatable from m_2.e. That call takes an empty input array, Savers.animatableSaver, the animatableFactory and the composer. The result is cast to z1.b_2. The rest of the body then uses it as the animatable: it goes into changedInstance, while durationMs goes into changed, to decide whether the effect keys changed. The type name says nothing about what the value is. The sibling code is being moved to androidx.compose.animation.core.Animatable, including ScanIndicatorKt's animateIndicator parameter, AnimatedSectionHeader's parameter and FriendsCountCoroutine. So this local has to match, or passing it along would no longer type-check.

I'm only changing the declared type and the cast. The saver, the factory, the empty inputs array and the non-short-circuit | in the key check all stay the same. Behaviour should be identical, since only the static type changes. Whatever the code downstream of this local calls it with still needs a look to confirm it accepts Animatable. A check should confirm the file compiles and that the indicator animates exactly as before.